ApplyPixelationCoroutine still uses unclear type names: its captured state field is typed as zf.v_2, and its invoke path casts the receiver to kotlinx.coroutines.z_2. This makes the class hard to read and out of step with the other coroutine classes. Both should use the real Kotlin types, the ref-holder type for the state and CoroutineScope for the receiver, so the code is understandable and consistent.

Today ApplyPixelationCoroutine stores a VoiceRecorderHelper and a captured state object typed as zf.v_2. Its m(obj, obj2) method casts the first argument to kotlinx.coroutines.z_2 before calling e and then s. The names say nothing about their role. The field is named state and the constructor parameter objectRef, which probably means it is the mutable holder Kotlin makes for a captured var, that is kotlin.jvm.internal.Ref.ObjectRef. The receiver of a launched block is a CoroutineScope. So I type the field and the constructor parameter as ObjectRef, change the cast in m to CoroutineScope, and import both. This matches how the sibling coroutine classes are being moved to CoroutineScope.

Behaviour should stay the same. Only declared types and casts change, and the constructor still assigns viewModel and state in the same way. Any caller that builds ApplyPixelationCoroutine probably still passes a zf.v_2, so it needs a look and must pass an ObjectRef. The same goes for any code that reads state through its old type. A test should check that the coroutine still builds from an ObjectRef and runs its pixelation step through m without a ClassCastException.